Calling setDisabledVendors at runtime has no effect on a running app. Once the disabled-vendor list has been read from preferences, it is cached in memory for the life of the process. New values only apply after the ad system restarts. Updated disabled vendors should be honoured on the next ad request. Reading the cached list from several threads should also never see a half-built set.

Right now the getter lazily fills the static disabledVendors field with double-checked locking. It assigns a fresh HashSet to the field first, then reads the stored string and adds the entries. Two problems follow. setDisabledVendors only writes the preference and never touches the cache, so a value written after the first read is ignored until the process or ad environment restarts. The existing rules test works around this by calling AdTestEnv.start again after setting vendors. Second, the field is not volatile and is published before it is filled. Another thread can pass the outer null check and read an empty or partly filled set.

I'll make the field volatile and build the set in a local variable. I'll assign it to the field only once it is complete. In setDisabledVendors I'll clear the cache to null so the next read reloads from preferences. I considered updating the cached set in place with the new array. The reload path already handles the "EMPTY_ARRAY" marker and the defaults, so dropping the cache reuses that logic rather than duplicating it. The setter writes after clearing. A concurrent reader could repopulate the cache from the old value in that gap, so that ordering still needs a look. The doc comment should mention the reload. The test should set vendors mid-run without restarting the environment, then expect no native/banner presenter.